The context data classes write themselves through a method named write, which takes the same name as the TrackingWriter's own write calls. That makes the serialization entry point hard to find and easy to confuse with the writer API. Rename it across the context data hierarchy. Callers also reach ContextHolder through several accessor names, so it should answer to those as well: data, scale and applicability.

ContextHolder overrides write(TrackingWriter). It calls super.write(t), emits the optional "AcDbAnnotScaleObjectContextData" marker and the scale handle, and writeDelegate forwards to delegate.write(t). Every context data class in the hierarchy has the same override: ObjectContextData, DimensionContext, AlignedDimensionContext, ContextBinding, InsertContext, ToleranceContext and LeaderContextData. Inside ObjectContextData and LeaderContextData the same name shows up again as writer.write(70, ...), and a reader cannot tell the two apart at a glance. I'm renaming the method to writeTo throughout. The alternative is an overload or a deprecated bridge, and that would leave both names alive and let subclasses override the wrong one.

The rename has to be atomic across the chain. If any subclass still overrides write, its super call or its @Override breaks. The output order must stay unchanged: superclass data first, then the marker, then the handle under 340, then the delegate. Other callers of the old name elsewhere in the project still need a look. I'm also adding aliases on ContextHolder. isApplicable delegates to isAnnotScaleRecord, getData and getContextData return the delegate, and getScale returns annotScale. Tests should check that the written output is unchanged byte for byte, and that each alias returns the same value as the accessor it mirrors.